The two-factor screen's background result runnable no longer compiles against TwoFactorActivity. It still uses the old code-input field name, the old status-reload method name and an unused default-flag constant. It needs to use the activity's current members so that success messages, clearing the code field and reloading status keep working.

Right now, when the outcome is successful, this runnable shows a success banner, takes activity.codeInput, and fails with an uninitialized-property error naming "codeInput" if that is null. Otherwise it clears the text and calls activity.loadStatus(). The default mode also reads TwoFactorActivity.DefaultBoolean into a local state that is never used. The activity now calls the input field code and the reload method ladeStatus. Sibling classes such as TwoFactorClickListener are being moved to these names too, and TwoFactorCallback drops its defaultFlag reads. The default-mode state local does nothing, so I am deleting it rather than mapping it to some other constant.

I am keeping the null check with its throwUninitializedProperty call, with the reported name changed to "code" so the error matches the real field. The control flow stays the same: clear and reload on success in the first branch, and in the default mode reload only when instance.success is true. A test should check that a successful result clears the code field and triggers exactly one ladeStatus call. It should also check that a failure in the default mode does not reload.